The request manager that every screen uses to post to verifyTokenUrl with the user name, "1", true and an empty parameter map is called RequestManager6. The name says nothing about its purpose, and readers have to open the class to learn it. It should carry a descriptive name that reflects the profile/token refresh it performs, and every caller and doc comment that mentions it should use that name. The UPI intent activity, the other UPI activity, the transfer, load-money, QR, KYC and retransfer screens should all behave exactly as they do now.

In this UPI intent activity, requestStatus checks network availability and builds an empty HashMap. It then calls RequestManager6.getInstance(getApplicationContext()).sendRequest with paymentListener, the session user name, "1", true and AppConfig.verifyTokenUrl. The reply lands in onResponse2 alongside the UpiRequestManager replies. The field comment on paymentListener and the javadoc on requestStatus both name RequestManager6. The only problem is that the name is opaque. The same call, with the same arguments, appears in many activities, so the numbered name makes every call site harder to read.

I'm renaming the class to ProfileRequestManager and keeping its package, its getInstance factory and its sendRequest signature exactly as they are. That way each caller changes only its import, the identifier at the call and any comments naming the class, and the arguments and listener wiring stay untouched. I considered adding a wrapper or alias and leaving RequestManager6 in place, but that would give the same thing two names. A plain rename is cleaner. In this file I'll update the import, the requestStatus call and the two comments that mention the class, and leave the network check, the SweetAlertDialog fallback and the try block unchanged.

The class declaration itself and every other importer need the same edit. I know of UsingMobRobUPIActivity, TransferActivity, LoadMoneyActivity, QRScannerActivity, KycOtpIPayActivity and SPReTransferActivity, and there are probably more. A project-wide search for RequestManager6 should come back empty afterwards, including in comments. There is no behaviour to test. A successful build is the real check. If there is an existing test around requestStatus, it should still show the same URL and parameters being sent and the reply still reaching onResponse2.